ValueMapper does not line up with the types it works with. The bedtime-settings case reads reminder and default flags from BedtimeSettingsMessage under names that probably do not match what that message really exposes. The browse-response case ends its chain with a list collector that probably does not fit the stream API's collect. Both cases need to build and map correctly: the proto should carry the message's real flag values, and a browse response should still yield its flattened list of item messages.

Case 2 copies two booleans from BedtimeSettingsMessage into a BedtimeSettingsProto builder. For each field it calls copyOnWrite, ORs the presence bit (131072 for reminderEnabled, 262144 for the next field) and writes the value. The proto names its fields reminderEnabled and defaultEnabled, but the reads on the message side use those same names. I suspect the message holds these flags as h and f, though I still need to confirm against that class. I only want to change which message fields are read. The copyOnWrite calls, the presence bits and the proto assignments stay as they are, so the proto keeps setting a field's bit together with its value. The field names h and f are unclear, so I will check that h is the reminder flag and f the default flag, not the other way round.

Case 10 filters the browse items and maps them. It gathers them with toList and turns them back into a stream with toStream, then flattens each section and maps each item. The chain ends with EditorUtils.listCollector(). EventStream is getting a collect that takes a java.util.stream.Collector, so the argument has to be a real Collector that builds a list. allp.a looks like that collector, but I will check that it does build a List. BrowseResponse also needs a readable proto field for this chain to build. A test should map a message with the two flags set differently and check both proto fields and presence bits. It should also map a browse response with several sections and check the items come out flattened, in order, as one list.